When someone opens the notifications screen and leaves before the notification list request finishes, the request keeps running. If the answer comes back late or as a failure, the fragment still tries to handle it, for example by logging the status or showing a dialog, even though it is already detached. Leaving the screen should drop the pending request so that nothing is handled or shown afterwards.

NotifFragment starts the list request with GlobalScope.launch(Dispatchers.IO). It waits up to 50000 ms under withTimeoutOrNull and then switches to Main to touch views and dialogs. GlobalScope does not know about the fragment, so when the activity finishes and the view is destroyed, the coroutine still continues. A held or failing backend answer then arrives and gets handled on a fragment that is no longer attached. That code would probably log "Status Code : null" and could try to build an AlertDialog from a dead context. I'll launch on viewLifecycleOwner.lifecycleScope instead and keep Dispatchers.IO for the call. The work is tied to the fragment's view, so destroying the view cancels the request and the Main handoff. I prefer the view lifecycle over the fragment's own lifecycleScope because the code touches views. I'll swap the GlobalScope import for lifecycleScope and update the comment.

The test should hold getListNotif, mark it broken, finish and destroy the activity, then release the backend and idle the main looper. It should check that "Status Code : null" is never logged and no dialog appears. The existing refusal test should also assert that no dialog appears.